Across the app, view lookups still cast the result of findViewById explicitly, and similar code uses raw magic numbers where platform constants exist. Lint flags the casts as redundant and they add noise. The codebase should drop them without changing behavior, so the code is easier to read and lint output is cleaner.

In this fragment's view setup, viewPager and tabLayout are assigned from view.findViewById with explicit (ViewPager) and (TabLayout) casts. The neighbouring lookups, native_detail, banner_native and addcontain, already assign without a cast. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing. The compiled code should still check the type when it assigns, so a mismatched layout would probably still fail at runtime, just as it does with the cast. That means dropping the casts changes nothing at runtime, and a new test would not pin down anything new. Checking that the viewPager and tabLayout fields are declared as ViewPager and TabLayout is enough.

I'm removing only the casts. The adapter setup around them, including the stray notifyDataSetChanged and getCount calls, stays as it is, since this is cleanup and not a behavior change. The same sweep runs through the other activities, fragments and adapters. Where it fits, it also swaps literal SDK levels and intent flag numbers for the named VERSION_CODES and Intent constants.